The question list in the quiz results screen, along with other Kotlin callers, reads answers, questions and their options through explicit accessor calls such as getQuestionId(), getId(), getAnswerText(), isTrue() and getTranslations(). The model classes are moving to plain property access, so these call sites need to follow and keep compiling. The screen must behave exactly as before: the same like, dislike, unknown and next icons under the same conditions, and the same comment label text.

Today the adapter's bind looks up the result for each question with quizResults.firstOrNull by matching questionId to the question's id, so only the first match counts. It then finds the selected option among testQuestionAnswers by answerId. A text answer takes priority over a selected option. An option counts as correct only when isTrue equals 1L. With no result, the current question gets the unknown icon, and a question found in the available list gets the next icon. The comment label comes from the first translation's title. All of this goes through Java-style getter calls, and those probably stop resolving once the model types expose Kotlin properties. IcodItem, for example, now overrides id directly instead of defining getId and setId.

I am switching every call to property syntax: id, questionId, answerId, answerText, testQuestionAnswers, isTrue, translations and title. I am not adding wrapper getters or JVM name annotations to keep the old call form. Property access works whether a type is Kotlin or Java with bean getters, so it is the form that survives the migration. Java callers such as the test pager adapter keep using getters, so I need to confirm that the generated accessor names still match what they call.

The logic stays as it is. The first-match rule, the 1L comparison, the text-over-option priority and the translations?.first() chain are all unchanged, including first() throwing on an empty list. WheelViewProgressRow needs the same isTrue fix, and other Kotlin call sites probably need a look. A test should bind each state and check the icon and label.